Helper lookups such as `UserHelper().get(...)` hand back a loosely typed user, so nearly every caller casts the result to `User`. The calendar user list does the same with its section entries, even shadowing the variable in every branch. This is noisy and hides type mistakes until runtime. Lookups and section data should carry their real types so callers need no casts.

Today the calendar section's bind reads `calendarUserListEntity.sectionData[position]` and casts it to `User` to call `bindUser`. Each of the NewHires, Birthdays and Anniversaries branches then redeclares `val theUser = theUser as User` before reading `start_date_time` or `birth_date`. Elsewhere, lookups through `UserHelper`, `GraphUserHelper` and probably `PlaceholderHelper` come back as a broad type, so callers write `as User?` or `as GraphUser?`. I am making the lookups return their concrete type. The calendar section's data probably needs to be typed as users as well, so the element read here is already a `User`. Keeping the casts would then only draw redundant-cast warnings, and the shadowed copies would add nothing.

Behaviour has to stay the same. The date field is still hidden first and shown per branch, and the `birth_date` null check and the anniversary null check stay. Every call site of these helpers needs the cast dropped, including the one after the `!!` in `ReportsSectionAdapter` and the safe-call chains in search and `UserItemVH`. A test should check that calendar rows still bind the user and show the right date text for each list type, and that a missing user still comes back as null from the helper.